The polling service's tests cover only the happy path, where the stub server hands back a new order, a reminder and a reward, and each becomes a broadcast. Nothing checks what happens when a reward poll comes back with no reward at all. That is a common answer in real use. If the service mishandles it, polling could stop or a bogus reward notice could go out. I want a test pinning down that an empty reward answer leaves the polling service running and sends no reward broadcast, alongside the existing scenario.

Today the test class has a single method that does everything inline. It takes the shared `StubServer` and the application, clears `DELApplication.sTicket` and `sConfigBean`, and goes through `NetService` to get a courier logged in. It then waits until the ticket, the config and a real location are all present. Only after that does it build and start `PollingService` and wait for the new order, reminder and reward broadcasts. The screen-on check follows, and the service is destroyed in a `finally`.

A second scenario needs the same starting state: logged in, config loaded, location known. Copying all that preparation into a new method would double the fragile waiting logic. A private helper called from each test would work, but it is easy to forget to call. JUnit's `@Before` expresses "every test starts from here" directly, so I'm moving the preparation there. The server and the application become fields. The existing test then keeps only the polling part, and its behaviour stays as it was.

For the new case, I set the stub server's `rewards` data to an empty `JsonArray` before starting the service. Then I start `PollingService` the same way, with create and `startCommand`. The tricky part is knowing when the reward poll has actually been answered. Without that, asserting "no reward broadcast" could pass simply because the poll hadn't run yet. The service writes a log line under the tag `test111`, and I expect it to read "message = null" when the answer carries no reward. So I wait on `ShadowLog` for that exact message. That tie between the log text and the empty-reward path is something I should confirm in the service before relying on it. Once the log appears, I assert that `actions(app)` does not contain `com.polling.reward`. That covers both halves of the requirement: the service got through the empty answer without failing, and it produced no reward broadcast. The service is destroyed in a `finally`, as in the other test.

One edge case needs attention. `StubServer.shared()` is shared, so writing an empty `rewards` array changes state that other tests may read. I need to check whether the stub's data is reset between tests. If it isn't, the first test could see an empty reward list, depending on run order. The `@Before` is also a natural place to reset shared state, so that's where any reset would go.

The new imports follow from this: `assertFalse`, `JsonArray`, `Before` and `ShadowLog`. What the test must pin down is narrow and concrete. An empty reward answer is consumed, with the log line as proof. The polling service does not crash on it, and no reward broadcast goes out.